The field that records which screen a fragment was opened from is called `backFragment`. That name is misleading. The field does not always hold the screen that Back returns to. The wallet screen, for example, skips `WalletChangePinFragment` and falls back to itself. Around the card and wallet screens, other shared members are also being renamed so their names say what they hold. This field should get a name that describes it as the preceding screen, used the same way in every caller. Navigation must behave exactly as it does now.

Today `WalletFragment` reads and writes `backFragment` in several places. The back handler replaces itself with `backFragment` unless that field is null or a `WalletChangePinFragment`. In those two cases it shows `WalletFragment.getInstance()` again. The two wallet-status callbacks look at `CardConsultFragment.getInstance2().backFragment`. If it is a `CardConsultFragment`, they clear `firstLoad`, set `firstCheck` on it and return to it. Otherwise they open a new `MainCardsFragment`. The `WALLET_PIN_DEFINITION_REQUIRED` branches either set the wallet singleton's own field to itself before starting `AuthenticationChooserWallet`, or set it on a new `WalletPINFragment` before opening it.

The trouble is only the name. "Back" suggests the destination of the Back action. The code treats the field as a record of where the user came from, and each screen decides for itself whether to honour it. That is clear from the `WalletChangePinFragment` exclusion and from callers that only return when it is a consult screen. A name like `previousFragment` matches that meaning.

I am doing a straight rename and not reworking the navigation. Moving these rules into a helper, or into the fragment manager's back stack, is tempting because `PaymentCardFragment` and `GooglePayMainFragment` repeat the same instanceof checks. But that would change behaviour in screens I would then have to re-verify one by one. This effort is about clear naming, so every null check and instanceof test stays exactly as written. That includes the odd double assignment of `firstLoad = false` in the wallet callbacks. It is redundant but harmless, and I would rather not mix that cleanup into a rename.

The field is probably declared in a shared base class that these fragments inherit from. I still need to check that. The declaration has to be renamed along with every reader and writer, or the build breaks. `PaymentCardFragment`, `GooglePayMainFragment` and any other screen touching it must switch over at the same time. `PaymentCardFragment` is also picking up the related renames of the card accessors, and `CashAdvanceFragment` the rename of the origin-account field, so the whole set has to land together. Searching the project for the old name, including any non-Java references, is worth doing before I call it done.

For tests, the thing to pin down is that navigation is unchanged. From the wallet screen, Back with a normal previous screen returns there. Back with no previous screen shows the wallet screen. Back when the previous screen was `WalletChangePinFragment` also shows the wallet screen. After a wallet status change, the user returns to the consult screen with `firstCheck` set when it was the origin, and gets a new `MainCardsFragment` otherwise. When a PIN definition is required, the PIN screen and the authentication flow must come back to the wallet screen. A successful compile across the project is the main guard, since a missed reference cannot build.